Once started, the installed-apps check in the AppsChecker service never stops. Stopping the service leaves it running every 4 seconds, and each extra start launches one more loop alongside the first. Stopping the service should end the check, and a repeated start should leave exactly one check running.

Today onStartCommand posts the runner on the handler after 4000 ms. The runner re-posts itself at the end of every pass, and it does so even when the app list is empty. Nothing ever removes it, so the loop outlives the service. The service returns START_STICKY, so the system can deliver start commands again, and each one stacks another self-perpetuating chain. Those chains scan in parallel and could report the same install more than once.

I'll make the handler the single owner of the loop. In onStartCommand I'll call removeCallbacks on the runner before posting it, so a second start replaces the pending run rather than adding a new one. I'll also override onDestroy to remove the callbacks and then call super. A stop flag checked inside the runner would be another way, but removeCallbacks is simpler and needs no state. A run that is already executing will still re-post itself once. onDestroy runs on the main thread, though, so the removal happens after that re-post, and I need to confirm the handler really is on the main looper. The comment that says the check repeats with no end has to change as well. A test should start the checker, destroy it, install an offered package, let well over 4 seconds pass, and assert no coins are awarded. It should then start a new checker and assert the reward arrives.